The identifier search view still shows groups that have no matching fields and no matching keys. Each of them appears as a group node with an empty fields folder and an empty keys folder, which clutters the search results. A group should appear only when at least one field or key inside it matches. The empty-group handling should also return a value the visitor chain can accept.

When the visitor handles a group, it builds a fields folder and a keys folder and always adds both to `records`. It then wraps them in a GROUP record. The only guard against empty groups is `records.isEmpty()`, and that can never be true, because two folder records have just been added. So every group is shown, even when both child lists are empty. When the guard did fire, it returned `null`, which the callers probably do not handle. The other visitor paths likely expect an array of `IdentifierSearchViewRecord`, but I still need to check what the caller does with the result.

The fix is to build the field and key child lists first and keep them in locals, `fieldList` and `keyList`. The folders get built from those same lists, and the group is treated as empty when both lists are empty. Checking the lists inside the folder records would be more roundabout than testing the lists I already hold. For an empty group I return an empty `IdentifierSearchViewRecord[0]` rather than `null`, so whatever merges the results can concatenate it without a null check. A group with only fields or only keys is still shown, and it keeps both folders, one of them empty. A test should confirm three things: a group with neither fields nor keys contributes no nodes, a group with a single key still appears, and nothing returns null.